The generated database factory refers to its factory interface, its context provider and its null-check helper only through short names whose meaning is unclear. It should use the standard Dagger and javax.inject types so it reads plainly and fits the rest of the updated dependency graph.

Right now DatabaseFactory implements f.a.d_2<AppDatabase>, and it holds and accepts an h.a.a<Context>. provideDatabase wraps DatabaseProvider.provideDatabase(context) in f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll write those names out fully qualified in the implements clause, the field, the constructor and create, and at the null check. That keeps each edit on its own line and avoids new imports. checkNotNull returns its argument, so provideDatabase can still return the checked value directly.

This can't be done in this file alone. Generic provider types are invariant, so every factory that builds or receives these providers has to switch to javax.inject.Provider at the same time, and so do the provider fields in AppComponent2. Otherwise the graph won't compile. A test should confirm that create and the constructor still wire contextProvider through, and that provideDatabase still fails with the same message when the module returns null.